The union scan-pay screen and its payment-order caller are hard to read. An image view is named like a text view, the result code appears as a bare -1, and there is an empty explicit constructor. A few names in the payment-order screen also mislead. The screens should read clearly and behave exactly as they do now.

In the scan-pay activity, the ImageView bound to R.id.iv_pay_icon is called mPayIconTv, although the Tv suffix is used for TextViews such as mTitleTv. I'll rename it mPayIconIv. The generated ButterKnife binding assigns and clears the field by name, so it has to change too, both in findRequiredViewAsType and in the unbind step, along with the GlideApp.into call. onGoBack calls setResult(-1). RESULT_OK is the same value and says what it means, so I'll use it and drop the "(-1)" from the Javadoc. The empty public constructor does nothing, so it goes.

In PayOrderActivity, I'll rename isBalance to useBalance, temp to enabledMethods and goCreditPay to payOrder. The last one posts the order with whichever pay method is chosen, not only credit. The one-use ImageView local and its import can go as well. Nothing should change in what either screen does. To check, the icon should still load, both buttons should still return RESULT_OK, and use_balance should still be sent as 1 or -1.